On Android 8 and above, the reminder sound picked on the khatm reminder edit screen is ignored. Whether the user chooses the app's built-in sound, the system notification sound, or their own audio file, every reminder plays the same sound. The choice is saved, so users think it took effect. A reminder should play the sound the user chose for it, and different khatms with different sounds should each keep their own. This matters most for users who pick their own file, because they want a sound they can tell apart from other notifications.

In MyNotificationBuilder, setMusic turns the spinner position into a Uri and passes it to builder.setSound. Position 0 is the raw resource defualt_music, 1 is the default notification ringtone, and 2 is the stored path. On API 26 and above, though, the notification is always posted on a channel with id "khatm", and that channel is created with no sound set. From Oreo on, the channel's sound is what plays, and the builder's sound is ignored. The channel's sound also cannot change once the channel exists. Setting a sound on the single "khatm" channel would fix only the first choice ever made and would lock it in after that.

So I plan to give each chosen sound its own channel. setMusic will store the Uri in a field instead of only passing it to the builder, and it will still call builder.setSound so pre-O devices keep working. When the channel is built, the id stays "khatm" if no sound was chosen, so existing installs keep their channel. Otherwise the id is "khatm " plus the Uri, and the channel gets that Uri with Notification.AUDIO_ATTRIBUTES_DEFAULT. Calling createNotificationChannel again with an existing id is allowed, and setChannelId must use the same id. One edge case: for a position outside 0 to 2, the field stays null and builder.setSound(null) is called. I should probably check whether this path can be reached in practice.

The test should go through the real UI. It saves a daily khatm due this minute, opens the edit screen from the list's edit button, and selects spinner position 2. It then hands back a content Uri as the result of the file picker and saves. After the reminder fires, it looks up the channel of the posted notification and asserts that the channel's sound equals that Uri. Checking the builder's sound would not be enough.